Every place that builds an API service through RetrofitClient.createService has to cast the result to the service interface, because the factory hands back an untyped Object. Callers should get the requested interface type directly, so call sites stay readable and wrong-type mistakes show up at compile time.

Right now sendGift in PropPresenter builds a LiveSource by calling RetrofitClient.createService(LiveSource.class) and casting the result. The comment there says the cast exists only because createService returns Object. NavigationHelper.openChat does the same with UserService, wrapping the call in a cast before chaining getImIdForUser. The root cause sits in the factory's signature rather than in the callers. If createService becomes generic over the class it receives, returning that type, the compiler infers LiveSource or UserService directly. I prefer that to keeping the casts or adding a typed helper per service.

Making the return type generic needs no changes to the Retrofit instance itself. Once it is in place I drop the casts in both callers and trim the comment in sendGift so it no longer mentions the cast. Any other callers of createService probably still carry casts. Those become redundant but still compile, so they are worth a look rather than urgent. A test should pin down that createService(LiveSource.class) is usable as a LiveSource with no cast, and that sendRoomGift still goes through unchanged.